On phones without the stock Android browser, the network hint in the game crashes the app. Tapping it should open the search in whatever browser is installed, so players on such devices can still use their network hints.

When the player asks for a network hint, MainGameActivity builds an ACTION_VIEW intent for a search URL for the answer. It then pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException and the activity dies. The decrement of networkHelpCount and the hint text update never run.

I'd rather keep the stock browser as the first choice than drop the explicit component. So I wrap the call and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so any app that handles http views can take it. The counter and hint text update only after a launch succeeds. If there is no browser at all, the second call still throws; I'm leaving that case alone for now.

The test should register a different browser activity with an http VIEW filter and turn on activity checking. It should then check that using the hint launches the search and does not crash.